The colouring screen misbehaves in several ways. After zooming in, pinching back out does not reliably return to a picture where a tap colours the block under the finger. A cached picture file that is cut short, which happens when a download breaks off, leaves the screen in a bad state instead of closing with the usual load error. A saved progress file that is empty, or that lists blocks the picture does not have, replays badly and gets written back unchanged. Losing the drawing surface before any drawing has started can crash. All of these should be handled quietly and should stay fixed.

The screen logic has been reworked alongside this, so the tests in PathTest need to pin each behaviour down. `pinchAndDrag` currently inlines a full two-finger gesture: down, pointer-down, moves from 110 to 300 in steps of 10, pointer-up, up. I want the same gesture with other distances, and pinching inwards too. I'll pull it out into `pinch(v, from, to)`, which steps by 10 towards `to`, ends its release at `to`, and returns the timestamp so the caller can keep going. The loop stops at `d != to + step`, so it runs the same way in both directions. `pinchAndDrag` then becomes `pinch(v, 100, 300)` followed by its existing drag.

The existing zoom test taps the centre, then taps (145, 145). After the zoom that point lands outside the picture, and the test checks that only step 0 is recorded. I'll extend it: three pinches from 300 down to 90, each a factor of 0.3, should bring the view back to the fitted picture. A tap at (145, 145) then falls inside block 3, at 110..180, and the progress should contain `[0,3]`. This depends on several parts of the view. Pointer-down events have to be recognised through the masked action. A release that was part of a pinch must not count as a tap. `saveScale` has to be kept relative to the fit scale so that the zoom-out limit lands on the fitted picture. If any of those breaks, the final tap misses block 3.

For a truncated picture, I gzip the stub `squares.json`, keep only the first half of the bytes, and write that as the cached `color/squares.json.gz`. `readStringJson` gives null for an unreadable picture. Gson then hands back a null entity, and `compileWrapper` probably fails on it. The activity will now treat a null entity like a missing file: it shows the `error_load` toast and finishes. Because the platform skips onStart and onResume for an activity that finishes in onCreate, the test should only call create through `Robolectric.buildActivity`, rather than going through the usual start helper. Then it checks the latest toast text and `isFinishing()`.

For broken progress there are two cases. First, an empty string: Gson probably parses it to null. The old code assigned that straight to `saveProgress`, so the next tap had nothing to append to. With the replay going into a separate object and only valid steps being copied, a tap on block 0 should save `[0]`. Second, `{"step":[9,3]}`: index 9 is past the blocks of Squares. The old loop threw on it, the exception was swallowed, and the raw list, still holding 9 and 3, was kept and saved back. Now out-of-range indices are skipped, so after leaving the screen the progress should read `[3]`. I use `ImgCash.writeProgress` directly to plant these files before opening the picture.

The last case is `surfaceDestroyed` arriving before a render thread exists. `renderThread.join()` throws a null pointer exception there today. The fix guards the join and clears the framebuffer. The test opens the picture, calls `surfaceDestroyed` with the view's holder, and asserts that the activity is still alive. Reaching the assertion at all shows there was no crash.

Some edge cases are still worth a look. A negative step index is skipped the same way as one that is too large, but no test covers it here. The stream-closing fix in the graph class is not exercised by these tests. The new imports cover `ShadowToast`, `RuntimeEnvironment`, `Robolectric`, the nio file helpers, `Arrays` and `GZIPOutputStream`.